On Nissan brands the login screen can be shown and tracked twice, because the duplicate-show check looks at the wrong container. The login screen also asks for storage permission when it should ask for notification permission. The downtime notice dialog should be added under the "default" tag instead of "info".

In showLoginView the early return fires when loginContainer is null or already visible, so the screen is not tracked twice. For Nissan brands, which NCIApplication.isAnyNissanBrand() identifies, the welcomeContainer is probably the visible one. In that case loginContainer's visibility tells me nothing, and the guard lets a second show and track through. I'll pick the container actually on screen by brand and check its visibility. I keep the null check on loginContainer because it marks whether initViews has bound the views. A test should show once per brand and confirm that a second call does not track again.

requestStoragePermission asks for WRITE_EXTERNAL_STORAGE, but notification permission is what's needed. I'll request POST_NOTIFICATIONS, keep request code 34 and keep the isLimitedAccess gate. The result handler for code 34 and the function's name still need a look. For the downtime dialog I'll add it under the "default" tag rather than "info". Any lookups by tag elsewhere should be checked so they still find it.